The will regression check builds a temporary row of seven blocks next to the origin it is given and puts the old blocks back when it finishes. Today it restores only the block states. Anything that was stored in those blocks, such as a container's contents or a machine's settings, is lost for good. The row can also span two chunks, depending on where the origin falls. Running the check in a real world should leave the surrounding blocks exactly as they were, data included, and the whole row should always sit within one chunk.

At the moment `run` loops over the seven x offsets from `origin`. For each position it records the `BlockState` in `before`, then places the test block with flag 3. The finally block writes `before[i]` back wherever it is non-null. Nothing keeps the block entity that was there first. Overwriting the block throws away its data, and writing the old state back afterwards creates a fresh, empty block entity. The row also starts wherever `origin` lands, so offsets 0 to 6 can run past the east edge of a chunk. That spreads the test over two chunks, which is probably less predictable for the will handling and for loading.

For the chunk problem I shift `origin` west by `max(0, (x & 15) - 9)`. When the local x is 9 or less, nothing moves. When it is larger, the start goes back to local x 9, so the row covers local 9 to 15 and stays in one chunk. I do this before anything is recorded, so the snapshot and the restore both use the shifted row.

For the data, I save each existing block entity into a `CompoundTag` array next to `before` before I overwrite the position. I then remove the old entity explicitly, so that placing the test block does not act on its contents, for example by dropping items. On restore, after putting the old state back, I look up the new block entity. If I have a saved tag and the entity exists, I load the tag into it and mark it changed so it gets saved. If the restored state has no block entity, or there was none to start with, I skip that step.

A test should put a container holding items at one of the seven offsets, run the check and confirm the contents come back unchanged. It should also use an origin with a local x above 9 and confirm that every temporary block stays inside one chunk.